The proxy leaks upstream connections and can send corrupted data. When the line race starts a new batch or picks a winner, connections opened by other candidates are thrown away without being closed. Connections that are closed during failover are never taken out of the tracked set. Separately, in segmented forwarding, a segment that times out makes the proxy skip to the next segment, so the client gets a body with a gap instead of a clean failure. Losing and replaced connections should be closed and untracked. A timed-out segment should end the response.

In the segmented forwarding loop, each segment's queue yields either a chunk, the EOF marker, an empty array, or null. The null case is probably a poll timeout. Today all of these but a plain chunk end the segment, and only a recorded error in errs[segment] stops the whole read. So a timeout just moves on to the next segment and the client receives a stream with missing bytes. I want a null result treated like an error: break out of the labelled read loop. I also want the comment changed to say that a timeout stops forwarding.

In the race, each batch of up to three ConnectTask instances posts a RaceResult into a shared LinkedBlockingQueue. Before each batch the code calls queue.clear(). That discards results from the previous batch whose conn may already be open, so those connections are never disconnected and stay in activeConnections. I'll replace the clear with a drain that polls every result, disconnects any non-null conn, and removes it from activeConnections. After the batch loop I'll also set cancel and drain once more, so losers that finished alongside the winner get closed too. The winner must already have been taken off the queue at that point, or the drain would close it. That ordering needs a check against the loop body. A task that completes after the final drain could still leave a connection open. Whether ConnectTask honours cancel before it publishes needs a look.

The failover path disconnects the replaced connection, a rejected new connection, and the current connection at the end of the stream, but never untracks any of them. Each of those spots should remove the connection from activeConnections. Tests should check three things. A segment timeout ends the response with no later segments written. Losing race connections end up disconnected and untracked. After a failover, activeConnections holds only the live connection.